The duel code uses names that hide what it does. The spell's power is called a dialog cost, the spell menu's open and pending flags read like generic dialog flags, the id of the top banner on the hint screen is called a select cursor, and the call made when the duel countdown ends has a misleading name. Rename these so they match their purpose, with no change in behaviour.

In PlayCanvas, dialogCost is set to 10 plus menuSelection times 10 when a spell is picked. In InputHandler, selectSpell turns that value into hearts by dividing by 10, and onClash subtracts it from the opponent's health. So the value is the spell's power, not a cost. dialogOpen controls drawing the spell menu. pendingDialog is set after a clash and in MapEvent when a duel starts, and it reopens the menu through refreshMenuState once group 65 is empty. selectCursor is the id that screen 22 passes to drawTopBanner, and it is set in the hint handler. In timed mode, when state is 16, countdownMs is 0 and there is an opponent, showEndCard is called at the midpoint between the two actors. That is probably the moment the spells meet, so the name describes the wrong thing.

I am doing a pure rename everywhere rather than adding new fields next to the old ones, because two names for one value would drift apart. This touches the PlayCanvas fields and methods, MapEvent, and the DuelIT, DuelLossIT, LevelsIT and MiniGamesIT integration tests, which read these statics directly. Nothing is added or reordered, so behaviour stays as it was. The existing tests should pass with only the names changed: banners 51 to 53, opponent health of 50 after the clash, and menuSelection back at 1 when the menu reopens.